Two problems in the plate purchase flow. When the user hasn't accepted the terms and conditions, requesting a plate still sends the request alongside the terms error; it should show the error and send nothing. Also, a plate with no reference number is sent with the literal id "null".

In requestPlate, updateSharedState picks OnCheckFlagUpdate or OnCheckTermsAcceptedUpdate depending on isTermsAndConditionsChecked. Then, regardless of the outcome, it builds RequestPlateParam and issues the request. I'll read the flag from _sharedState.value before the update and return right after it when the flag is false. That way the terms error is still shown, but no request goes out. I capture the flag first because the update could change the state, and I don't want the early-return decision to depend on what the reducer writes. In initiatePlateRequest, plate.plateRefNo is nullable, and calling toString() on it yields "null". A safe call with an elvis return skips the whole launchCoroutineScope, so loading never starts for a null reference.

Tests should check two things. With terms unchecked, requestPlate applies the terms-accepted update and never calls the request or onRequestSuccess. With a null plateRefNo, initiatePlateRequest makes no network call and never sets loading. Callers that relied on the old behavior probably still need a look.